The weight screen has three problems. When a network request fails, the loading indicator keeps spinning even though the error bar appears. Reloading the weight list adds duplicates to entries already loaded. When the user has logged no weights, the chart shows the library's generic empty text instead of a friendly Persian message saying no weight has been recorded yet.

In WeightActivity, the two Volley error listeners show the error bar and set errorShown. They never call showProgress(false), so the spinner stays on top of the error state. The fetchWeights task calls weightList.addAll with the parser's result. Nothing empties the list first, so each refresh, for example after returning from adding a weight, probably stacks old entries under the new ones. In the weights.size()==0 branch only the left, right and change text views are reset to " - ". The LineChart keeps its default no-data text.

I'll turn the progress off in both error callbacks before showing the error bar. I'll clear weightList just before addAll, inside the try, so a parse failure leaves it empty instead of stale. In the empty branch I'll look up weightActivity_Chart and set the Persian no-data text "تا کنون هیچ وزنی را ثبت نکرده اید!", then call invalidate so it redraws. Tests should check three things: the number of chart entries equals the weights added, with no duplicates after revisiting; the no-data message appears for a new user; and the progress indicator is hidden after a failed request.